The record-state updater takes a boolean called `visible`. The name reads as though it says whether some view is shown, but it really says whether a face is currently detected. The name should say what the flag means, so that callers and readers do not mistake it for a view-visibility switch.

RecordStateUpdater gets a single Boolean, `visible`, along with the activity. In run(), a true value fades out layoutFaceNotFoundMessage, and during recording it leaves the controls alone. The doc comment already has to explain that "visible" means a face is in view. This sits close to fadeVisibility calls, so the flag is easy to read as "show something". The same muddle shows up elsewhere in this cleanup, for example setProgressVisible actually toggles the help views, and generic names like progressCoroutine hide what things do.

I'm renaming the constructor parameter to `faceDetected`, updating the condition in run(), and updating the KDoc to use the new name. I'm not adding a wrapper type or an enum, because a well-named Boolean is enough here. The behaviour stays identical. Call sites probably pass the argument positionally, but I should still check for any named-argument uses of `visible`. No new test is needed beyond the existing coverage of face-lost and face-found handling, if there is any.